Many adapters annotate their list constructor parameter with `@G`, imported from `android.support.annotation.G`. That name is unclear and probably does not resolve to a real annotation. Each adapter should use the support library's standard nullability annotation. That keeps the code building and makes clear that callers may pass a null list.

ElectBookAdapter currently imports `android.support.annotation.G` and puts `@G` on the `datas` parameter of its constructor. The constructor passes that list, along with R.layout.item_book, to the BaseQuickAdapter super constructor. It is unclear what `G` refers to. The support annotation package's usual choice for a list that may be absent is `@Nullable`, and the same `@G` pattern repeats across PlateAdapter, CategoryAdapter, BookListAdapter, GiftListAdapter, the home and coupon adapters and others. So I treat this as one naming problem to fix everywhere, not as a per-file quirk.

The fix is to import `android.support.annotation.Nullable` and annotate each constructor parameter with it. The `@Nullable` annotation only documents intent and adds no runtime checks. Behaviour stays the same, and null still goes straight to the super call. I still need to search the whole project for any other `@G` uses or imports, and every one has to change. Otherwise a leftover import will keep failing to resolve. A clean compile is the main check, and no behavioural test is needed.